The "choose groups" dialog in the common settings screen shows the explanatory text but not the checkable list of groups, so users cannot pick which groups to hide. Both the explanation and the multi-choice list should appear together in the same dialog.

The dialog builder sets a title, calls setMessage with the explanation about hiding the chosen groups, and then calls setMultiChoiceItems with items and checked. On an AlertDialog, a message and a list do not show together: the message area takes the content slot and the list does not appear. So the checkboxes the listener mirrors into checked are never visible, and confirm has nothing to act on.

I want to keep the explanation, so I move it out of the content area and into a custom title: a TextView with the title, a newline, then the explanation, passed to setCustomTitle, which takes the place of the plain setTitle. I set black text and padding from the existing dp helper (20 dp, half that at the bottom) so it reads like a normal title on the light dialog. I still need to check that Color is imported here. A test should open the dialog and confirm that the explanation text and every group checkbox are visible, and that ticking items still only changes checked until confirm.